The HTTP GET helper reads the whole body of every 200 answer into memory and hands it back, but callers only care about the status code. The helper and its response type should report just the status, so no unneeded body is read or carried around.

Today httpGet opens the connection, applies the request properties, and takes the response code. On a 200 it reads the whole input stream through readInputStream into a byte array. Any other code gives a null body, because getInputStream is never touched then. HttpResponse carries both values and exposes getBody. From what I can tell, nothing acts on that body; the reports that would use this helper have no address yet. So the read only costs time and memory, and the "non-200 has no body" rule is one more thing callers must remember.

I'd rather drop the body than keep it as an optional or lazy read. A field nobody reads just invites misuse. I'll construct HttpResponse from the response code alone and remove its body field and getBody, updating both doc comments. The connection is still closed in the finally block. I still need to confirm no caller uses getBody, and check whether readInputStream is left unused. A test should pin that the status comes back unchanged for both 200 and non-200 codes.